The customer and supplier debit/credit note reports fail silently: when building one throws (no header found, no calculation, a note with no linked invoices), the error only goes to the console and the user sees nothing. Errors should reach the user the same way other report failures do. The customer report opened from a line item also fills its header with the item instead of the header document, so the wrong document and recipient can appear. The firm's bank account can also carry over from an earlier run when no default account exists now.

showReportKupci and the supplier report method both end in a catch that only calls e.printStackTrace(). The comments already promise that a missing or ambiguous header (getSingleResult) or a missing calculation (findKalkulacija) just means no report. But the user gets no message at all. The dialog simply never opens. Other report classes send such failures to PzMysqlExceptionHandler.handle(parent, e), with the parent dialog as owner, so I use the same call in both catch blocks here. Rethrowing is not an option: these are static void entry points called from the UI, and nothing above them would show the error. In showReportKupci the finally that closes the entity manager stays where it is, so the em is still closed after the handler runs.

The second problem is in the header data of showReportKupci. When parameter is true, dokument is a line item and the method looks up its header document as zoDoc. Yet the stat list still adds dokument as the first header entry, and the recipient comes from dokument.getKomitent(). So the report header is built from the item rather than the note it belongs to. I switch both the header entry and the komitent check to zoDoc, which is the document the report is about in both modes. In the non-parameter branch zoDoc is probably just dokument cast to ZaduzenjeOdobrenje, so that path should give the same output as before. I still need to confirm that the else branch always assigns zoDoc. The type-2 branch already read its invoices from zoDoc, so after this the recipient logic reads one document throughout.

The third problem is tekuciRacun. In both methods it is assigned, not declared, just before the loop over the firm's tekuciracuns. It probably lives beyond a single call. The loop only sets it when it finds an account with podrazumevani == 1. If a later run finds none, the old value stays and is printed as if it were current. Setting it to null right before each loop means the report shows no account rather than a stale one. I keep the loop itself as it is: first default account wins, and only bank and account number are copied.

Edge cases I keep in mind: a type-2 komitent on a note with no linked invoices still throws on get(0). That case now reaches the handler instead of vanishing, which matches the existing comment. The same goes for getSingleResult when zero or several headers match, and for findKalkulacija in the supplier report. I won't add new checks for these. Showing the failure is the point of this change.

Alongside this, the same printStackTrace-to-handler replacement belongs in the other report classes and the report viewer. Where a worker holds resources, its cleanup must also run when the fill fails. Those are separate edits. Here I only need the import of PzMysqlExceptionHandler and the two catch blocks.

A test should pin down four things. First, for an item whose header document has a different komitent, the customer report header carries the header document and its komitent. Second, after a run with a default account, a run where the firm has none yields a null account in the header data. Third, a forced failure, such as no matching header or no calculation, goes to the exception handler with the parent dialog, not to standard error. Fourth, in showReportKupci the entity manager is closed on that failure path too.